The ad host class is hard to follow because many names say the wrong thing. The field called videoAd is a banner. The method called showBanner shows a template insert. refreshAds hides the banners. preloadInsert clears the floating icon ad. The "age tip" method and its flag are about a splash ad. The offset values passed to the icon ad are called delay and interval. There is also an unused ad-type local and its import. Rename all of these so each name says what the code does, with no change in behaviour, and update every caller and test.

The class works, but its names and its behaviour have drifted apart. videoAd is built as a BannerAd from GameConfig.videoId, and AdRequestTask loads it and shows it as a banner. scheduledAd is a FloatIconAd. rewardAd is the InterstitialAd that showInsertVideo drives through ShowInsertVideoTask. showBanner picks a random NativeExpressAd from templateAds and lays out the insert close button and block around it. showSplashIfDue never touches a splash ad: it throttles the vivo banner in whole seconds. showAgeTipAd and its ageLoaded flag manage a splash ad and record the show through splashCtrl.saveShowTime. Someone reading TeldaVelSdkManager sees showNativeAdView call showBanner and showBannerAd call showSplashIfDue, and the names point the wrong way.

I will rename rather than add comments or wrappers, because comments cannot fix a name that is misleading at every call site. The new names follow what each thing does. videoAd becomes vivoBanner, scheduledAd becomes iconAd and rewardAd becomes insertVideoAd. showBanner becomes showTemplateInsert, showSplashIfDue becomes showVivoBannerIfDue, and showAgeTipAd with ageLoaded becomes showVivoSplash with splashShowing. refreshAds only destroys the two banners, so it becomes hideBanners. reloadAds posts AdReleaseTask, so it becomes releaseBanner. preloadInsert posts AdCleanupTask, which destroys the icon ad, so it becomes clearIconAd. Inside the class I also tidy a few locals and parameters. The local dpi is really the screen height in dp, so it becomes screenHeightDp. The local adMode in the insert method is the ad itself, and its adMode field is a separate thing, so I rename the local to ad. The parameter s becomes handler. In AdDelayedLoadTask the two values feed setOffset, so they become offsetX and offsetY.

Behaviour must not move. The throttle in showVivoBannerIfDue still works in seconds, and markShown still clears readyToShow so the next call runs regardless of spacing. splashShowing is still set only when the splash actually showed and cleared in onStatus. The insert layout switch on ad.adMode keeps its cases. The AdDelayedLoadTask comment does change wording, because the old text described scheduling. With offsetX at zero or less, setOffset is skipped, so an offset from an earlier call stays in place. That is existing behaviour, and I am only describing it accurately. The unused AD_TYPE local in the constructor and its import go away, since nothing reads them.

These fields are package-private and other classes reach into them directly. AdRequestTask, RefreshAdTask, ShowInsertVideoTask, AdDelayedLoadTask and AdCleanupTask all have to move in step. So does TeldaVelSdkManager, which calls the renamed public methods. I still need to check for anything that finds AdHost members by string. The tests reflect into BannerAd's bannerView, which is not renamed, but some other reflective or bridge lookup against AdHost names could break quietly.

The tests that reach AdHost members have to follow the renames too. AdJobsTest reads host.vivoBanner and calls showVivoBannerIfDue, releaseBanner and clearIconAd. AdRulesTest replaces host.insertVideoAd with a counting stub.

Those tests should pin down the same behaviour as before. The vivo banner attaches on the first call and stays the same view on a second call inside the window. A new view appears after lastShowTime is wound back by ten. markShown detaches it and the next call reattaches. With an empty videoId, the native banner shows instead. clearIconAd removes the icon stub, and the insert-video path still goes through the replaced InterstitialAd.